In the search results screen, every JSON parsing loop names the single record it pulls out of the response array `list`. That holds for journals, library books, drugs, diseases, legal documents, conferences and doctors. The name reads as if it were a collection. Inside loops that also build real ArrayLists such as `journalList`, `bookList` and `drugList`, it makes the code confusing to read and easy to misread when someone edits it. I'd like each per-element variable to have a name that says it is one record. Parsing behaviour should stay exactly the same.

Each search callback in this activity follows the same pattern. It gets a JSONArray from the response under a key like "journals", "library", "drugs", "diseases", "conferences" or "doctor". It loops over the array by index, calls getJSONObject(i) into a local named `list`, reads string fields from it, builds a model object (Articles, Library, Drugs, Diseases, Legal, Conferences, Search) and adds that to an ArrayList. The problem is only the naming. `list` holds one JSONObject, while the accumulators right next to it (`journalList`, `bookList`, `drugList`, `diseaseList`, `leagalList`, `conferenceList`, `doctorsList`) really are lists. A reader skimming `list.getString("title")` beside `journalList.add(journal)` has to stop and work out which is which.

I'll rename the element variable to `item` in every loop. It is short, plainly singular, and doesn't clash with any model-specific name. I thought about per-type names like `journalJson` or `drugJson`. `item` keeps all seven loops uniform, and those loops are near copies of each other, so the consistency helps. I also thought about pulling the loops into a shared helper. The field sets and constructors differ for every type, and the task is about readability, not restructuring, so I'll keep the change to a pure rename.

The rename has to be complete within each loop, or the code won't compile. The long drug loop reads about a dozen fields, and the doctor block nests many getString calls inside the Search constructor and also uses one in the `searchContactUid.contains` check. Every one of those must now refer to `item`. The legal loop doesn't read an id from the JSON: it builds `(1+i)+""`, and its comment says the response carries none. That logic stays as is, and only the name and pdf reads change. The drug thumbnail still has `AppConfig.URL + "container/drugs/"` prepended, and the doctor filter still skips unique ids already among local contacts. Neither changes.

I need to check that `item` doesn't shadow or collide with anything in these scopes: a field on the activity, an outer lambda parameter, or another local in the same listener. If the activity or an enclosing anonymous class already has something named `item`, the rename would shadow it silently. Each variable is declared inside its own for-loop body, so the seven loops don't conflict with each other. A few loops still iterate over an array named `books` even when it holds drugs, diseases, legal entries or conferences. That's another misleading name, but it belongs to a separate change. I'll leave it alone, since renaming it would widen the scope beyond the per-element variable.

No other file should need changes, because these are method-local variables. The JSON keys, the model constructors and the argument order all stay the same.

A test should confirm that behaviour is unchanged. For each result type, feeding a representative JSON response into the parsing path should produce the same model objects with the same field values as before. That includes the 1-based ids for legal entries, the prefixed thumb URL for drugs, and doctors whose unique_id is already among `searchContactUid` being left out. If the parsing sits inside Volley-style listeners that are hard to unit test, at least compiling and running a search for each category by hand would catch a missed reference.